The player-animation client code reads the shared animation output arrays through bare numeric indices. Examples are o[28] for the shoulder pivot, o1[6] and o1[9] for camera pitch and FOV, and arrays sized with literal 23 or 48. Several comments also point at specific line numbers that have drifted and no longer match anything. This makes the code fragile and hard to read: if the animation output layout ever shifts, these reads silently pick up the wrong channel. I want every such access to name its channel, sizes to follow the layout, and comments to describe locations in words. Behaviour must not change.

Right now PlayerClient reaches into PlayerMotion's o3 and o1 arrays with raw integers. lean() reads o[28] as the shoulder pivot. The first-person hand code tests o[18] and o[10] against .01f to decide moveOn. The camera handler adds m.o1[6], o1[7], o1[15] and o1[16] into pitch and roll, and fov() checks o1[9]. The scratch arrays OFF and BASE are allocated as new float[23], and that size is supposed to match o1. Nothing ties any of these numbers to where PlayerAnim actually writes each channel. So a reordering or insertion in the animation solver would compile cleanly and produce wrong leans, wrong camera shake, or an array-index error.

The fix is to reference named index constants from PlayerAnim: PIVOT, GH_W, LEG_W, CAM_PITCH, CAM_ROLL, MV_CP, MV_CR and FOV. The array lengths become N1 and N3. I prefer constants on PlayerAnim over a local alias table in PlayerClient. PlayerAnim is the side that writes these slots, so the name and the write live together, and PlayerMotion can size o3 and o1 from the same N3 and N1. That keeps one source of truth. An enum or small accessor methods would be heavier and would change every call site's shape, and plain int constants compile to the same array reads we have today.

The important thing is that each constant equals the literal it replaces. PIVOT must be 28, GH_W 18, LEG_W 10, CAM_PITCH 6, CAM_ROLL 7, FOV 9, MV_CP 15 and MV_CR 16. N1 must be 23 and N3 must be 48, or at least large enough and consistent with what PlayerAnim writes. I need to check these against the solver's actual writes, not just against the old literals. If an old literal was itself wrong, swapping in a correctly named constant would quietly change behaviour, and that deserves a separate look rather than being hidden in this cleanup. The comment in camera() already calls these the o1[15] and o1[16] terms. That wording still reads as an index, so I'll check whether it should name MV_CP and MV_CR too.

The comments that cite line numbers need rewording. "line 245 turns back after" in lean() becomes a reference to the rotate back below. "pushed at 314" and "from 314 or 358" become "pushed above" and "the push above (first or fallback)". The stop-length comment now points at the division in camera() instead of line 596. None of these change code, but stale line references are actively misleading, which is part of the same problem.

The same treatment belongs in PlayerMotion. It sizes o3 and o1, and its cooldown array should follow the move count. Swing kinds like (byte) 6, 7 and 8 and held kinds 14 and 15 there become SW_DIG, SW_THROW, SW_CAST, H_ROD and H_THROW. Its own stale "lines 280-281" comment gets the same fix. PlayerAnim has to gain all these constants. I should also grep for other literal o1 and o3 indices in sibling client classes so none are left behind. The swingKind == 6 comparison in PlayerMotion still uses a literal and should probably become SW_DIG for consistency.

For testing, this is a pure refactor, so what needs pinning is equality. A small test can assert each constant's value: PIVOT == 28, FOV == 9, N1 == 23, N3 == 48 and so on. It should also check that PlayerMotion's o1 and o3 lengths equal N1 and N3, and that OFF and BASE match o1's length. A quick in-game check should confirm that the lean, camera pitch and roll on a stop, and the FOV pulse look unchanged.